The event page tests tap tiles and buttons by calling performClick() on the view directly. That skips the real input path: it ignores whether the view is on screen, whether it is covered, and whether it would actually receive a touch. So a tile hidden off-screen or behind another view still "works" in the test. I want these tests to interact the way a user does, with a real touch on the view. This covers the movie, easter, swim and puzzle cases, and each view should be brought on screen first where needed.

Today each event test finds its target view, the movie, easter and puzzle tests wait with idleUntil until it is ready (a click listener exists or taskBrief is set), and then each calls performClick(). That calls the listener synchronously no matter where the view sits in the window. The assertions check the next started activity or the fragment shown, so they pass even if a real finger could not reach the view. That is the gap. The tests show that the wiring works but not that the view can be touched.

MainScreenSteps already offers openMainScreen, openEvent and idleUntil, and it also has a touch helper. I will use touch in place of performClick in all four places: bg_movie3 in the movie event, easter_task_1, the "Get more shells" text in the swim event, and puzzleEventTask1. I probably should not write a new MotionEvent helper inside this test class, because the shared step already exists and the other step-based tests can use the same one. I should still check how touch picks its coordinates, most likely the view's centre in window space, and whether it dispatches through the window root so that overlap and visibility really matter.

The easter tile is the edge case. It sits in a scrollable layout, so it may be below the visible area, and a touch at its coordinates would land on nothing or on the wrong view. Before touching it, I call requestRectangleOnScreen with a Rect that covers the whole tile (0, 0, width, height) and immediate set to true. That way the parent scrolls right away and no smooth scroll is still running when the touch happens. The other targets seem to be in view already. If one of them turns out not to be, it needs the same treatment.

The assertions stay as they are. The movie and puzzle tests still expect the next started activity to carry the correct PaintingTaskActivity.EXTRA_ID. The easter test still waits for "task_detail_dialog" and compares its EXTRA_ID with the tile's taskBrief id. The swim test still expects PaintingTaskListActivity to start and set up. What the tests now pin down is that a real touch on each view, once on screen, triggers that navigation.